Camera logins can overlap or get wedged when several threads try to connect the same camera at once. The check on the "already logging in" state is not atomic, so two callers can both start a login. Meanwhile a caller that was only waiting clears the busy state when it finishes, which lets a third caller start yet another login while the first is still running. Separately, the camera always reports admin permission no matter what the device actually granted. Concurrent connect attempts should produce exactly one login, and the permission reported should be the real one.

Both the connect path and login() use the same guard today. Each checks !busy, then sets busy and loggingIn as separate plain writes, runs the login, and clears loggingIn. A caller that finds busy set sleeps in a loop while loggingIn is true, polling every 300 ms. After the if/else, every caller sets busy = false, waiters included. So two threads can both see busy false before either writes it, and a waiter can reset busy while the owner is still inside EllaRaJNI.Login. Neither field is volatile, so the waiter's loop is not even guaranteed to see loggingIn change.

I'll make both flags volatile so waiters observe updates. I'll move the check-and-set into one small synchronized method that both paths call, so only one caller wins the claim. Only the thread that claimed the login should clear busy, so the reset moves inside the winning branch next to loggingIn = false. I'm not making the whole login synchronized: the JNI call can block for a long time (its timeout argument is 80000), and the existing wait-then-return-lastResult behaviour for duplicate callers is what the code intends. A concern remains that an exception thrown inside the login branch would leave busy stuck, and that still needs a look.

getPermission() ignores the permission field and hard-codes ConnectStatus.ADMIN, even though login() stores the real value through setPermission. It should return the field. Callers that relied on always getting admin probably need checking. A test should start two concurrent logins and assert that EllaRaJNI.Login runs once, that both callers get the same lastResult, and that getPermission reflects what was set.